The current-weather screen has several small defects. In the daily details, the sunrise entry shows the sunset icon and the sunset entry shows the sunrise icon. Each data update stacks another scroll listener on the main scroll view, so the pull-to-refresh toggle runs more and more times per scroll. In the daily temperature chart, when every daily high is below zero the computed maximum stays at 0, which distorts the scale in cold weather. The radar WebView is also only torn down on destroy if a load was started or finished. All four should behave correctly.

The fragment builds its daily detail items in a fixed order. item12 carries the sunrise text and time, and item13 carries the sunset text and time, but their icon ids are crossed: item12 uses forcast_time_sunset_rs and item13 uses forcast_time_sunrise_rs. The text and time for each item are correct, so I only need to swap the two icon ids and leave the rest alone.

The scroll problem comes from two places that each call addOnScrollChangedListener on mainScroll's ViewTreeObserver with a fresh anonymous listener. One is in the view setup path that finds mainScroll, hourlyScroll and the other views. The other is in the path that binds new data and then computes sun progress, which probably runs on every refresh. Nothing is ever removed, so the listeners pile up, and each one flips swipeRefresh's enabled state on every scroll. The behaviour is correct but repeated. The simplest fix is to keep the current listener in a field. Both sites remove the stored listener before they register a new one, and then store the new one. I could register the listener only once during setup and drop it from the update path. But I can't be sure the update path only ever runs after that setup, so having both sites share one field is safer. If the view hierarchy is recreated, the old listener is probably tied to a different observer, and removing it from the new one is just a no-op, which does no harm.

In the chart code, minTemp starts at 5000 so that the first real low replaces it. maxTemp starts at 0, and the existing comment says this is so the shared maximum never drops below 0. That is the bug. On a week where every high is negative, the maximum stays at 0 instead of the real highest value, and the chart's range is too wide at the top. Starting maxTemp at -5000, mirroring minTemp, lets the first real high always replace it. I'll update the comment to match. The method already returns early when the daily data list is empty, so the sentinel can't leak through as a real value. maxVal keeps its start of 0, and I'm not changing how it's used. Whatever reads maxTemp afterwards still deserves a quick look to confirm it does not rely on the maximum being non-negative.

In onDestroy the radar WebView is stopped, has its cache cleared and is destroyed only when radarLoading or radarLoaded is set. A WebView that was created but never started loading skips teardown and probably leaks along with its resources. I'll drop the flag condition so any non-null radarWebView is torn down. Calling stopLoading on a WebView that has nothing in flight should be harmless. The comment about clearing flags so pending callbacks that check isStale do nothing still holds, and I'll reword it.

No other files need to change. The new field lives only in this fragment, and both listener sites must use it consistently.

Tests should pin down several things. The sunrise item gets the sunrise icon and the sunset item gets the sunset icon. After repeated data updates, a scroll toggles swipeRefresh through exactly one listener. With all daily highs negative, the computed maximum equals the highest real value and not 0. Destroying the fragment destroys the radar WebView even when no radar load was ever started.